The main-activity tests have two gaps. Nothing checks that the diagnostic log in filesDir stays bounded: once it grows past 512 KiB it should be emptied before new entries are written, so it cannot fill the device's storage. Also, the bottom-navigation test sets the selected item in code instead of tapping the items the way a user does. I want the tests to cover the size limit and to switch fragments through real taps.

In MainActivityTest, the navigation test walks pairs of menu ids and fragment classes, sets nav.selectedItemId for each, and then checks the shown fragment. That proves the listener reacts to programmatic selection, but not that a tap on the item view does the same. I will find each item's view with findViewById and call performClick, so the test follows the user's path. That adds an import for View.

The diagnostic test waits up to 5 seconds for "diagnostic_log_ready" in allalia-mobile-diagnostic.log, idling the main looper and sleeping 20 ms on each pass. The entries are probably written on a background thread, so idling the main looper is likely not needed. I still need to confirm that in MobileDiagnosticLog before I remove the shadowOf call and its import. I will move the polling into a local waitFor(text) helper, because the test now waits twice.

For the limit, I will overwrite the file with 512 * 1024 + 1 characters, which is one byte past the limit. Then I call MobileDiagnosticLog.info("after_limit"), wait until that text shows up, and assert the file is under 1024 bytes. That assertion only holds if the logger empties the file once it is past the limit, instead of appending to it or trimming only its head. I should check that the size check runs before the write and uses a strictly-greater comparison, so the one-extra-byte case is what triggers it. The test should not depend on an exact threshold beyond that.